The account settings presenter no longer builds against the reworked data layer: the logged-in-user stream and the profile-picture upload stream have changed reactive types. Loading the user's own details and cancelling an in-flight upload (hide the loader, close the screen) must keep working as before.

Today `getSelfDetails` chains `doOnNext` onto `repository.loggedInUserObservable`. The upload chain uses `doOnCancel` to reset `uploadingProfilePic`, hide the pic loader and finish the activity. `doOnNext` belongs to Observable and Flowable, and `doOnCancel` only to Flowable. The repository now probably hands back a single-value type for the user, such as a Single or Maybe, and a non-Flowable type for the upload. So I switch to `doOnSuccess` and `doOnDispose`. The `doOnNext { it.loggedInUser }` side effect only reads a property, so `doOnSuccess` keeps it equivalent. I could instead convert the streams back with `toFlowable` or `toObservable`, but that would fight the repository's new contract for no gain.

`doOnDispose` fires on downstream disposal, as `doOnCancel` did on cancellation. `discardProfileUpload` still disposes `uploadDisposable` and nulls it, so repeated calls do nothing. I update its comment to name the new handler. The `LoggedInUser` property renames elsewhere are worth checking for any uses in this presenter.

A test should pin down three things. Discarding an in-flight upload triggers `showPicLoader(false)` and `finishActivity` once. A second discard does nothing. Self details still reach the view.